In the add-medicine list, rows that scroll back into view show the wrong content. A recycled row can keep an earlier slot's "第N次" label, time and dosage. Its clickable time and dosage views may still carry the old slot's data, so tapping them edits the wrong slot. A slot whose count or unit is blank can also show a dosage left over from another slot. Every row should always show and act on its own slot: the right number, time and dosage (empty when count or unit is blank), and click tags that match.

Today getView in MyAddMedcineAdapter does all its binding inside the branch that inflates a new row. It sets the "第(position+1)次" label, the use time and the dosage text, attaches mListener to tv_take_dosage and tv_usetime, and tags both views with data.get(position). When a convertView is reused, the else branch only fetches the holder with getTag and returns the view unchanged. So a recycled row keeps whatever it was first bound to. I can't find convertView.setTag(holder) in the inflate branch. If the holder is never stored there, that getTag probably returns null and the holder access would fail. I'll store the holder when the row is inflated.

The fix is the usual ViewHolder split. The inflate branch only finds views and stores the holder, and all binding runs after the if/else for every row, fresh or recycled. The dosage text is only set when both usecount and unit are non-blank after trimming, which leaves a gap. A recycled row whose new slot fails that check would keep the previous slot's dosage. So I'll add an else that clears tv_take_dosage to an empty string.

Setting the listener and tags on every bind is cheap and keeps the click target right. setMyListener still has to be called before the list first draws, since rows bound earlier keep whatever mListener was then. The other adapters, like MyHealthMedcineAdapter and the search adapters, get the same recycling fixes in this change.

A test should use more slots than fit on screen and scroll both ways. Each visible row's label must match its position and its time must match its slot. A slot with blank count or unit must show an empty dosage even after a row with a dosage is recycled into it. The tag on a tapped tv_usetime or tv_take_dosage must be that row's own data object.